The workout details map-and-photo row no longer compiles against the horizontal photo adapter, because the adapter now takes its interaction callback as a property rather than through a setter method. The row must still receive photo taps exactly as before.

On every bind, WorkoutDetailsMapAndPhotoViewHolder casts its adapter to WorkoutDetailHorizontalAdapter. It then installs an anonymous UiInteractionCallback. That callback gives the "viewPhotos" action special handling through interactionCallback and forwards every other action unchanged. The install currently goes through setUiInteractionCallback(...). The adapter is probably being reworked to expose uiInteractionCallback as a plain Kotlin property, in line with the other adapters in this effort that now take callbacks and listeners by assignment. That explicit setter call then stops resolving. The smallest fix is to assign the property directly and keep the callback body exactly as it is.

I won't add a setter back on the adapter just for this caller. Nothing else here needs it, and a Java-style setter would only undo the adapter's cleanup. Behaviour must not change. The callback is still replaced on each bind, updateSyncNotes still runs right after, and addDataPhotoFirst still feeds the data. Other callers of the old setter probably exist and still need a look. A test should bind a model and fire "viewPhotos" and some other action through the adapter's callback. It should then check that each reaches interactionCallback as it did before.